The suit photo result callback has fallen out of step with the rest of the editor. It reaches the suit activity's border view and touch view under names that no longer match what SuitTouchListener uses. It also starts its background error report differently from the frame, mix and effect callbacks. It should build against the current activity and report errors the same way its sibling callbacks do.

On a failed gallery load, the callback currently starts ErrorReportTask with GlobalScope.async and hands the result to a main-thread coroutine, all inside a try that swallows failures. The frame, mix and effect callbacks are moving to r_2.a, a helper with an unclear name, for this same launch. I'll do the same here rather than keep a one-off GlobalScope.async call, so error reporting stays uniform. I'll keep the try/catch and the GlobalScope.launch on Dispatchers.Main as they are. I still need to confirm that r_2.a accepts the task directly and returns something the follow-up coroutine can consume.

On success, the border is scaled to photoBitmap's width and height and set on the border view. SuitTouchListener now applies its matrix to photoBorderView, so this callback has to use the same name or the two disagree. The bare touch-view read becomes touchListener. It is kept deliberately, because it makes the code fail early when the touch view isn't set up yet, before the matrices are reset to identity. A test should confirm three things. Picking an image shows the border at the photo's exact pixel size. Both matrices start untransformed. A load failure triggers a report without crashing the activity.